The order panel fragment only works inside an OrderActivity: it casts its host to that type on attach and calls that class's methods for the item list, order type, payment launch and item editing. The take, delivery and retail order screens are built on BaseOrderActivity, so hosting the panel there fails at the cast. The panel should run inside any BaseOrderActivity screen and use that base class's API. In single-pane layout it should hide the print button (and show the retail menu button again), so the order panel behaves correctly across all order screens.

Right now the fragment keeps a host field typed as OrderActivity and fills it in onAttach with a plain cast, and the comment there already says any other activity makes the cast throw. Everything it does goes through that host: the item list comes from getOrderItems, the permission-17 check uses getOrderType, prices and discounts are pushed back with refreshOrderItem, quantity edits go through updateOrderItemQty, and payment uses canPayDirectly and getPaymentExtra. OrderTakeActivity is declared as extending BaseOrderActivity, and the item grid adapter is moving to BaseOrderActivity too, so the panel is the piece still tied to the older host type.

I could keep OrderActivity and bolt an adapter onto the order screens, but that would leave two parallel host contracts for one panel. Retyping the host as BaseOrderActivity and calling its own methods is simpler: getOrderingItems for the list, getOrderType2 for permission checks, onItemChanged after a price or discount edit, onItemUpdated after a quantity edit, onItemRemoved after a delete, isCompleted and getOrderLauncher for the direct payment path, and showItemRemarkDialog and showItemDiscountDialog for the edit and modifier buttons. The dialogs this fragment opens take their callbacks through setListener, so the three setResultListener calls become setListener. The presenter is reached through the same host, so the checkout call becomes checkOrderItems, and the cancel button goes to setStaffForItem. The permission check appears twice, in updateInfoVisibility and in the view setup, and both need the new order type getter.

onActivityCreated matters most. It currently checks isExistingOrder and turns off order time updates for new take, delivery and retail orders, and it also turns on retail mode. On the base host, the condition instead is whether the screen uses the single-pane layout. In that case take and delivery hide the print button while the order pane shows, and retail additionally shows its menu button again. The instanceof checks against OrderTakeActivity, OrderTakeDeliveryActivity and OrderTakeRetailActivity stay as they are. I will rewrite that comment so it describes the new behaviour.

Edge cases to keep intact. The direct payment branch still attaches the current items and starts payment even with an empty list, and the checkout branch still shows msgNoOrderItem when the list is empty. The send button still refuses an empty list with errorOrderEmpty. deleteItem still removes by the adapter's selected position rather than the selectedItem reference, then recalculates the summary, and the host is told about a removal with a null item. A quantity of 0 in the edit dialog still removes selectedItem from the list before showItemList runs. The item count still skips status-1 items. saveOrderItems keeps the same steps as the direct payment path, so it also needs the new getters.

Within this file, the imports and the class comment need to name BaseOrderActivity. The base class probably has to expose every method listed above with matching signatures, and ActivityUtils.startPayment probably has to accept what getOrderLauncher returns. Both still need a look before I trust that this compiles.

For tests, I would attach the fragment to a take screen and confirm it comes up without a cast failure. In single-pane layout, the print button should be hidden, and for the retail screen the menu button should be visible. In two-pane layout, neither should be touched. I would also check that the pay button starts payment when isCompleted is true, even with no items, and shows the no-item message on the checkout path when the list is empty. After a delete or a qty-0 edit, the summary totals and item count should reflect the shorter list.